Tags added to or removed from the AB tag store only change the in-memory cache. They are lost when the process restarts, and a removed tag can come back on the next load. Every add and every removal should be saved to local storage right away, so the stored tags always match the cache.

Right now addTag puts the new tag into the shared tagCache, and the removal path takes tagCache itself (not a copy) and removes the trimmed tag. Neither writes anything back through prefs under TAG_DATA_KEY. Since loadTagsFromLocal fills the cache from that stored data, any change made during a session probably disappears, or gets undone, on the next load. The simplest fix is to serialize tagCache with GsonUtil.gson right after each change and store it under TAG_DATA_KEY. Both write calls go inside the existing try blocks, so a serialization or storage failure is logged the same way as today. I also need to update the companion-object comment to say these paths now store the cache.

Because tagCache is shared and unsynchronized, concurrent writers could still serialize an inconsistent view. I leave that as it is. I still need to check that loadTagsFromLocal parses the same JSON set format. A test should add a tag, remove a tag, and then load again, and check that the reloaded cache matches the cache just before the reload.